OnboardingManager still carries dead code. In two places, the constructor and the bundle-opening callback, it reads LauncherApplication.isTempRelease into a local variable that is never used, each time after a bare null check on LauncherApplication.Companion. The flag lookup loop also casts entry.first to Number when it doesn't need to. I want this cleaned up so the class is easier to read, without changing any onboarding behaviour, flag defaults or analytics events.

The constructor and the anonymous callback that sets flag 64 both do the same thing. They call Objects.requireNonNull(LauncherApplication.Companion), then assign LauncherApplication.isTempRelease to a local `sm`, and nothing reads `sm`. Reading a static boolean has no effect, and requireNonNull on the companion object should never fail. I can drop both statement pairs. That leaves OnboardingManager with no reference to LauncherApplication or Objects, so both imports go too. I could keep the local and use it somewhere, but nothing in the onboarding logic depends on a temp-release check, and adding one would change behaviour. In the flag lookup `do/while`, entry.first is probably already typed as a Long, so `((Number) entry.first).longValue()` can become `entry.first.longValue()`. I still need to check that the list's pair type really declares a Long first element. If it doesn't, the cast has to stay.

Other spots in the codebase have the same pattern and get the same treatment. They include a throwaway `"Failed requirement.".toString()`, a redundant alias of a stack trace array, a redundant extras alias in NotificationTextExtractor, and a static initializer in NotificationEntry that builds a set and throws it away. None of this should change behaviour. The 952 default for ONBOARDING_FLAGS, the 56 fallback for onboarding_bundle_flags and the onboarding_open_bundle event all stay as they are. To pin this down, a test should build the manager with empty prefs and check that flags 1, 4, 64 and 1024 are pending. It should also trigger the bundle callback and check that flag 64 gets set.